The failed-request tracking in the stats collector uses misleading names. The failure tally lives in a field called `type`, and the timestamp passed to `recordFailedRequest` is named `reconnectGoalocalCount`. The Javadoc and the uploader repeat the confusion. Anyone reading or extending this code has to guess what these values mean. The names should say what the values are, and behaviour and uploaded data should stay exactly the same.

Right now `recordFailedRequest(String key, long reconnectGoalocalCount)` stores the second argument as `endTime` the first time a key appears. After that, each repeat does `old.type += 1` and resets `startTime` to the current time. So `type` in `TaskState` is plainly a failure count, and the parameter is a time, not a count. The unclear names are the whole problem. I'll rename the parameter to `time` and the field to `count`, and fix the Javadoc to "increments the count". `TaskState`'s class comment should say it holds the failure count. I'll also rename its back-reference from `manager` to `collector` so it matches the class it points to. While I'm here, the local `dis` in the activity-timing method becomes `elapsed`. I'm keeping the "dis:" log text as it is, so the debug output doesn't change.

Renaming the public field `type` breaks anything that reads it. `StatisticsUploader` puts `state.type` under `UP_FAIL_COUNT`, so that has to become `state.count`. Any other readers of `TaskState.type` still need a search. The JSON keys stay unchanged, so the upload payload is identical. A test should pin this down: two failures on the same key give a count of 2, the first `endTime` is kept, and `startTime` is refreshed.